The anchor info dialog always labels the follower count "善信:", whatever kind of user is being shown. Only one user type should use that wording; everyone else should see "关注: ", with a space after the colon, so the label fits the person. Also, the dialog built through the three-argument constructor with a cancel listener shows no layout.

Right now the count label is hardcoded as "善信:" in two places. One is the method that fills in the dialog data and stores yuanliVal in attentionNum. The other is the follow/unfollow callback path, which refreshes attentionText with attentionNum. The dialog already keeps a usertype field, and type 11 is the case that should keep the "善信" wording. So in both spots I'll pick the prefix with usertype==11 and use "关注: " for any other value, adding a space after the colon either way. Both places have to change together, or toggling follow would bring back the old label. I'd rather not move the text into a resource, because the rest of this class uses inline Chinese strings and I want to keep the change small.

Separately, the constructor that takes a boolean and a DialogInterface.OnCancelListener calls intialize without ever setting a content view. It probably needs dialog_anchor_info_portrait set first so the later view lookups find something. I should still check how intialize handles the 0 it receives. Tests should cover both label variants, before and after a follow toggle.